The local flag in NpcAgent that records whether an outing or a drive, escort or gathering request is pending is named jumpCanWin. That name says the opposite of what the flag does, since it blocks both the jump and the hint. The comment even apologises for this ("despite the name"). Rename it so readers are not misled, with no change in behaviour.

The flag is true when outing is non-null or any of driveRequest, escortRequest or gatheringRequest is non-empty. It is only ever used negated. jumpPossible needs a calm mood, no such pending request, jumpRequested and the incoming jumpPossible. hint is assignedHint only under a similar set of conditions, which also includes the absence of a pending request. So the flag means "some other request is pending", not "a jump can win". I'll call it otherRequestPending, swap it in at both uses, and drop the "despite the name" clause from the comment, since the new name matches its role.

I'm keeping the boolean expression and both assignments exactly as they are. I'm not restructuring them, because the point is readability with identical results. The variable is local, so nothing outside this block needs to change. Existing tests on jumpPossible and hint should pass as they are. If any are missing, they should pin down that a pending outing, drive, escort or gathering request suppresses both the jump and the hint.